The ad callback classes have names that say the wrong thing. Rewarded ads 2 and 3 load through classes called "RewardedInter…" and "Interstitial…". Native ads load through handlers and listeners named after interstitial or rewarded ads. The splash task is called ShowAdTask, but it only shows the app-open ad. Anyone reading preloadReward, preloadNative or showSplashAdThen is misled about what each slot does. I want the names to match each class's role and slot, with no change in behaviour.

Today preloadReward loads slot 1 with RewardedLoadListener. Slot 2 uses RewardedInterLoadListener and slot 3 uses InterstitialLoadListener, though both only store into rewardedAd2 and rewardedAd3. In preloadNative, slot 1 gets InterstitialLoadedHandler with InterstitialAdListener. Slot 2 gets RewardedLoadedHandler with RewardedFailListener, and slot 3 gets InterstitialLoadedHandlerB with InterstitialFailListener. Each one only fills or clears nativeAd1, 2 or 3. showSplashAdThen builds a ShowAdTask, which shows the app-open ad through ForwardingAdCallback. The code works; the names are the problem.

I'll name each class by ad type and slot number, for example RewardedLoadListener2/3, NativeLoadedHandler/2/3, NativePreloadFailListener/2/3, and AppOpenShowTask for the splash task. Collapsing each trio into one class that takes a slot index might look tidier. But every class writes to its own static field, so that would mean rewriting bodies, and I want a purely mechanical rename. The one trap is the native failure listeners. Slot 2's old listener clears nativeAd2 and slot 3's clears nativeAd3. Whatever file ends up holding each renamed class, slot 2's must still null nativeAd2 and slot 3's nativeAd3, and the doc comments have to say the same. Swapping them by mistake would quietly clear the wrong cached ad.

ForwardingAdCallback has to follow the rename. Its field and constructor parameter become task, and it should still call onAppOpenDismissed and then the callback, with exceptions only printed. Other references to the old names probably exist elsewhere and still need a look. A test should check that a failed load on native slot N clears only nativeAd N, that each rewarded slot stores into its own field, and that the splash callback still runs after dismissal or a failed show.